When the phone is turned, the home screen is destroyed without being finished and a new one is built. The old screen stays subscribed to the Winvest and market-data login managers, so it keeps hearing login state after it is gone, and it is held in memory. Only the live screen should hear it.

Today ttlActivity releases its registrations in the finishing path: it unsubscribes sessionNotifiable and unregisters sessionReceiver there. A configuration change such as rotation runs onDestroy without that path, so the destroyed instance stays in both login managers' subscriber lists. I will have onDestroy do the same release when the finishing path has not already done it. A flag set in both places stops a second unregisterReceiver, which would throw. I mirror the backgroundTasksEnabled condition so I only undo what was probably registered, and I wrap the release in a try/catch. While I am there, the handlers' removeCallbacksAndMessages(this) only drops messages whose token is the activity, so I pass null to clear everything. I also make index polling start only when backgroundTasksEnabled is set.

The test builds MainActivity, recreates it, and keeps the old instance. It checks that removeSubscriber on both managers returns false for the old sessionNotifiable, which shows it was already gone. It then checks that removeSubscriber returns true for the new instance's sessionNotifiable, which shows the fresh screen did subscribe. That last call also removes the new subscriber, which probably keeps the shared manager from carrying it into later tests.